The chat media adapter has confusing local names that make the menu code hard to follow. The two small menu-listener classes, one for videos and one for statuses, keep a field named `context` that is really the options listener holding the adapter and position. That reads like an Android Context, which the adapter also has. Popup menus are held in variables named `men`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same menus, the same open and delete actions, and the same reload after a delete.

The adapter builds popup menus in three places. One is an anonymous click listener on `optionButton`. The other two are the `onClick` handlers of the video and status options listeners. Each creates a `PopupMenu`, inflates `R.menu.recycler_menu`, sets a click listener and shows it. In all three places the menu variable is called `men`. The static `VideoMenuListener` and `StatusMenuListener` each hold a final field named `context`. Its type is `VideoOptionsListener` or `StatusOptionsListener`, and they read `context.adapter` and `context.position` from it. On `R.id.menu1` they call `openMediaFile` with the item's file and type. On `R.id.menu2` they delete the file and cast `adapter.host` to `ChatMediaFragment` to call `loadMediaFiles`.

The trouble is names only. `context` is a loaded word in Android code. This same file uses `context` for a real Context when it constructs `new PopupMenu(context, optionButton)`, and the options listeners reach one through `adapter.context`. So a line like `context.adapter.items.get(context.position)` makes a reader stop and check whether a Context has somehow grown an adapter field. `men` is just a cut-down word. I want the field to be `optionsListener`, since that is exactly what it holds, and the menu variable to be `popupMenu`.

I considered a deeper rework, because the code suggests one. The two menu-listener classes are line-for-line identical apart from the type of their field, and they could collapse into one class over a shared interface. The anonymous listener near the top also repeats the same menu setup. But merging the classes changes structure and types. That is a refactor with its own risk, and this task is a naming pass. I keep the two classes separate and only rename, so the change is easy to review and obviously behaviour-neutral. The same kind of cleanup is happening in nearby files: a `viewType` parameter in another adapter, and clearer field names in the tab pager adapter. This fits alongside them.

Edge cases are few because nothing semantic moves. I need to rename the constructor parameter together with the field, so `this.optionsListener=optionsListener` still assigns the field and not the parameter to itself. A partial rename that left a parameter named `context` while the field changed would still compile, but it would read badly. In the anonymous listener at the top, the `context` passed to `PopupMenu` is a real Context captured from the surrounding scope, and it must stay as it is. Only `men` changes there. Since the field is private to each nested class, no code outside those classes should depend on it. A quick search for other uses of these classes is still worth doing.

Nothing else in this file needs to change. The menu IDs, the resource, the anchor views (`optionButton`, `v` and `holder.optionButton`) and the cast to `ChatMediaFragment` all stay identical. I'll check that the project still builds, since a missed occurrence would fail to compile rather than fail quietly.

For tests, a UI or Robolectric test on the adapter could pin the behaviour down. Tapping the options button for a video item and for a status item should show a menu. Choosing the first entry should try to open the right file with the right type. Choosing the second should delete that item's file and make the host fragment reload its media list. Those checks should pass unchanged before and after the renames.